The binding classes for the game rates screen (fragment_game_rates) are named ProfileBinding2 and ProfileBindingBase. Those names suggest a profile screen and mislead anyone reading or testing the rate table code. Give them names that say they hold the game-rate table.

The rate table binding is ProfileBinding2, and it extends ProfileBindingBase. The base holds the root RelativeLayout and thirteen TextViews, rateText1 to rateText13, one per game type. Its own javadoc already says it is the base for fragment_game_rates, so "Profile" is simply the wrong name. I'm renaming the pair to GameRatesBinding and GameRatesBindingBase. I'm not folding the two classes into one, because the subclass still owns the viewIds slot map and the dirty tracking, and that split is fine. Constructor signatures and field names stay as they are, and so does the order of the super call. That matters because the TextViews share a type, so a swapped argument would still compile.

Every reference has to move with the rename. That includes the import and cast in FundsTest's gameRateFragmentFillsItsRateRows, and probably GameRateFragment, the inflation code and any other place that names the old classes. The test should still cast fragment.binding to the base type. It should wait until rateText1 reads "Single Digit : 10 - 95" and check that rateText7 reads "Full Sangam : 10 - 100000", which also confirms the field order survived the rename.